Every signed-in Robolectric activity test, among them the bind-phone, course-template, course-edit and contact-upgrade tests, repeats the same setup and teardown. Each one starts the stub server, points the app at it, signs in with the seed account and waits for sign-in to start, then stops the server afterwards. The copies can drift, and a new test has to copy the whole block again to get a signed-in session. Tests should be able to ask for "a signed-in session against the stub server" in one line, and still reach that server for stubbing and assertions.

Today BindPhoneActivityTest keeps a private StubServer field. A @Before method calls StubServer.start(), then pointAppAtMe(), then SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)). An @After method calls server.stop(). The other signed-in tests carry the same block word for word. The duplication is the problem. Nothing breaks today, but any change to how a signed-in test starts has to be made in every file.

The test code already reaches for SignIn as the shared helper: submit, awaitStarted, waitFor and idle. So I'll put the lifecycle there as a JUnit rule, SignIn.Session. The rule starts the server, points the app at it and signs in before each test, then stops the server after it. It exposes the server as a public field, so a test writes signedIn.server.backend() or signedIn.server.post(...). I could use a base class instead, but that ties every test to one hierarchy, and a rule composes better.

Ordering matters. A rule on the test class wraps the test method, and in JUnit it also wraps the class's own @Before/@After. So CourseTemplateActivityTest's templateId field and its helper methods still see a started server. The rule has to stop the server even when the test fails, so the stop call belongs in a finally block. If startup or sign-in throws partway through, the server should still be stopped. I need to check the rule does that rather than leaking a running server into the next test.

Each file drops its @Before/@After imports, its StubServer field and usually its StubServer and Backend imports, and gains org.junit.Rule. Backend stays imported where a test still uses SEED_ACCOUNT, as BindPhoneActivityTest does in its teacherInfo assertions. Every server reference becomes signedIn.server. I have to watch that this rename doesn't touch comments: a blind replace would turn "the server" in prose into "the signedIn.server". The CourseEditActivityTest class comment is one such spot, and it needs a look. The existing tests are the check. They should pass unchanged in behaviour, with bind_phone "5550100" and bind_area_code "1" still bound to the seed account.